The exemplar-code screen for a posting (entering marks for a posting's products, checking them, then shipping) has fallen behind the shared fragment, component, view-model-factory and navigation APIs it depends on, along with its own view model and screen. Its fragment no longer fits those contracts, so the postings feature cannot build or be exercised end to end. Bring the fragment up to date so the screen opens from a posting's detail, receives its arguments, renders its state and forwards user actions exactly as before.

Right now SoldaRenFragment keeps a private SoldaRenViewModel and hands it to the base ComposeFragment through an overridden getViewModel() that returns a FlowViewModel. It looks up the postings component through ComponentProvider.Default, wraps that component's viewModelProviders() in ViewModelFactoryProvider, and imports the destination from navigation.SoldaRenDestination. It also casts navArgs to ScreenArgs before sending ArgumentsTaken, and passes viewModel.viewState to SoldaRenScreen as viewState. The surrounding code has moved on. The view model now exposes screenName and the renamed delegate and use-case parameters. The screen's action imports are renamed. The base fragment, component lookup and factory are probably reshaped the same way, so this file is the piece that no longer lines up.

I am adapting the fragment rather than adding shims that bring back the old names, because every neighbouring file already speaks the new vocabulary. The base class now seems to expect the view model as an overridable property. So I turn the private delegate into override val viewModel and drop getViewModel() and the FlowViewModel import. The lookup becomes ComponentStore.get(this, PostingsComponentKey) and the factory becomes MapViewModelFactory. The destination now lives at app.posting.screen.SoldaRenScreen. I import it under the alias SoldaRenDestination so it does not clash with the composable SoldaRenScreen in the same package, and navArgs(SoldaRenDestination) stays unchanged. The ScreenArgs cast probably becomes unnecessary because navArgs is already typed, but that typing still needs a check. The composable call switches to state = viewModel.stateFlow.collectAsState().value.

Some behaviour deliberately stays the same. The cast to ComponentBase still throws if the postings component is something else. ArgumentsTaken is still sent from onCreate, so after recreation the retained view model gets the same arguments again, and the view model has to keep tolerating that. Keyboard observation in onViewCreated is untouched.

The new Robolectric test should cover the whole flow: sign in, go to postings, open a posting that is awaiting packaging and has a product needing marks and GTD, reach this fragment, and check that entering codes, validation and shipping work. That proves the factory, the arguments and the state wiring all connect.